In the "my stories" list, a story's cover image never loads. The card keeps showing the default story_312_234 placeholder. The stored upload_file_path is only a bare file key such as "template_1.png", not a full image-domain URL. Users should see their real cover image.

Today MyStoryListAdapter makes the image view visible and passes entity.getUpload_file_path() straight to GlideUtil.setUrlWithGlideRound. It rounds all four corners with radius 4 and uses R.drawable.story_312_234 as the placeholder. When the backend stores a bare key like "template_1.png", Glide gets something that is not a loadable URL, so the placeholder is all anyone sees.

The fix is to resolve the key to the image-domain URL before it reaches Glide. MyApplication.getInstance().getFinalQiNiuUrl already seems to do this, and probably other screens use it, so I'll wrap the path with it rather than build a host string inside the adapter. Whether it leaves values that are already full URLs untouched still needs a look, and so does how it handles an empty path.

The test should insert a story whose upload_file_path is "template_1.png" and open MyStoryListActivity. It should then wait until the row's R.id.img holds a BitmapDrawable that is not the story_312_234 placeholder.